The result-set query handler has two gaps. First, it builds the final SQL from the query filter, the ordering and the user parameters, but it never applies the statement correction policy that the base handler provides. Result-set queries can therefore reach the database uncorrected, unlike other queries. Second, if preparing or executing the statement throws, the connection is released but the prepared statement is left open until something else reclaims it. The correction should run on the finished SQL text, and any statement already created should be closed on every failure path.

Right now the handler acquires a connection, takes `query.getFilter()`, appends the ordering, and replaces parameter names through `createUserParameter`. It then optionally logs the SQL, looks up the `ResultSetInfo`, and prepares the statement either forward-only or with the configured scroll type. The correction policy from the base class, `applyStatementCorrectionPolicy`, is never called here. I call it as the last step of building the text, after the parameter names are replaced. That way the policy sees exactly the SQL that is logged and prepared, including the ORDER BY clause. Running it earlier would let the parameter substitution or the ordering append produce text the policy never inspected. I also update the existing comment so the policy's placement is documented alongside the ordering constraint.

For the leak, `stmt` is declared inside the try block, after the `ResultSetInfo` lookup, so neither catch block can reach it. I move the declaration up beside `connection` and initialise it to null. Both the `SQLException` catch and the generic `Exception` catch can then close it before releasing the connection. A small static helper handles the null case, since a failure while acquiring the connection, building the text or looking up the info happens before anything is prepared. The helper swallows any `SQLException` from `close()`, so the original failure is still the one wrapped in the IBO#3002 or IBO#3003 runtime exception and not masked. On success the statement is not closed, because ownership passes to the returned list, and `close()` stays empty. That is also why I don't use a finally block.

A test should check that the policy's output is the SQL actually prepared, and that ordering still follows the full filter. It should also pin down that when execution fails after preparation, the statement is closed, the connection is released, and the thrown exception still wraps the original cause.